The room-panel callback interface has the unclear name PanelCallback2. It says nothing about what it is for, even though it is used for rank panels, rank popups and the runway rank bar. It should get a name that states its role, so readers stop puzzling over the "2" and can find the rank-related users easily.

Today GuestRoomRankPop holds a PanelCallback2 field and takes one in its constructor. It uses the callback for rank-panel events such as close, selection, tip text and ticks. The interface lives in app.room.overlay, and its Javadoc describes generic panel callbacks. Every real implementer and consumer is rank-related, though: GuestRoomRankManager, ProgramRankManager, RoomRankPopup, StarRankPopup, RunwayRankBar, RunwayManager, GuestRunwayManager and the rankPanelCallback field in BaseMeshowHoriFragment. The "2" suffix adds nothing and only suggests a sibling. I could add a new interface and keep the old one as an alias, but that leaves two names for one contract. A straight rename keeps one type and no behaviour change.

I rename the interface to RankPanelCallback in the same package and update the import, the field and the constructor parameter here. Every other user switches too, including anonymous implementations such as the one in ProgramRankManager. Method names and signatures stay as they are. There is no runtime behaviour to test. The build itself is the check, and a search should find no leftover PanelCallback2 reference, including in reflection or ProGuard rules.